Across the app's adapters, listeners and async tasks, the back-reference to the owning activity is stored in a field named `_act_`. The name is cryptic and inconsistent with ordinary Java naming, which makes this code harder to read and search. In RescheduledTrainAdapter, and in the sibling helpers for the rescheduled-trains, PNR-status and seat-availability screens, the field should be renamed to `activity`. Behaviour must not change: the same list, counts, views and dialogs should appear as before.

RescheduledTrainAdapter holds a final reference to Studio_Rescheduled_Trains in a field called `_act_`. It uses that field for four things. getTrainAt and getView read the activity's `trains` list. getCount returns zero when that list is null. getView also uses the activity's layout inflater to inflate `itemview_train_resced`. Nothing is wrong functionally. The name `_act_` is odd and unclear, and it is repeated in many small classes across the project, so readers stumble over it everywhere. I want the descriptive name `activity`, and I want it applied the same way in every class that holds this kind of back-reference.

This is a pure rename. The constructor still passes the activity and its `trains` to the ArrayAdapter super constructor. The null guard in getCount stays exactly as it is. I could rename the adapter alone, but a mixed state would be worse than the current one. So the same rename goes into RescheduledTrainsTask, which builds this adapter, and into RescheduledBackListener, RescheduledAdListener, RescheduledDialogListener, PnrHistoryAdapter, the PNR listeners and the seat-availability listeners. For PnrStatusBackListener and PnrStatusCheckListener the constructor parameter is currently `act_`. I'll rename it to `activity` as well and assign with `this.activity`, so the parameter doesn't shadow the field silently.

The field is final and package- or instance-scoped. Other code probably doesn't reach it directly by name, but I still need to check for any remaining `_act_` references in other files before building. This is a pure rename, so there is nothing behavioural to test. A build that compiles cleanly is the real check. A quick run of the rescheduled-trains screen, confirming the list populates and the count stays zero when `trains` is null, would confirm nothing shifted.